The notification row binding no longer builds against the rest of the project. Its base binding now exposes the view model field as `viewModel` rather than `mViewModel`. The old `adapters.TextBindingAdapter` helper is being dropped in favour of the standard androidx data-binding text adapter. NotificationItemViewModel now calls the description source its accessibility text and the date-visibility source its indicator visibility. The row should compile again and keep showing title, date, description and visibility from the current model. Generic variable setting should be declined cleanly, since the class only supports its typed setters.

Today `setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It reads `getDescription()` and `getDateVisibility()` off the model and registers those LiveData at ids 0 and 4. The title and date text go through `TextBindingAdapter.setText` on `textTop` and `textBottom`, under masks 0x62 and 0x68. Other bindings in this round, such as UserAccountBinding2, make the same move from `mViewModel` to `viewModel` and from `TextBindingAdapter` to `TextViewBindingAdapter`. So the cause is probably a base-class field rename and the removal of the custom adapter, not anything local to this row.

I keep the structure as it is and only retarget the names. The field assignment becomes `this.viewModel`. The local keeps the name `viewModel` and reads `this.viewModel`, so even though it shadows the field it doesn't read itself by accident. The two getters become `getAccessibilityText()` and `getIndicatorVisibility()`. The registration ids, dirty masks and variable names such as `viewModelDescription` stay the same, so the flag bookkeeping and the comments about the 0x20 bit and the 0x7f union still hold. I could rename the locals to match the new getters, but that would touch much more code and risk getting a mask wrong for no behavioural gain.

This class also needs a `setVariable` override. Its only variable is set through the typed setter, so the override just returns false and doesn't try to map variable ids. If some caller relies on setting the model by id, it will now get false, and that caller probably needs a look. The null path matters too. When the model is null, `updateLiveDataRegistration` still runs with null and drops the previous observer. The new getters must not change that. `TextViewBindingAdapter.setText` should accept a null string the way the old adapter did, which I want to confirm.

A test should bind a model and check several things. `textTop` and `textBottom` should get the title and date values. Changes to the accessibility-text and indicator-visibility LiveData should trigger a rebind. Swapping to a null model should clear the observers. `setVariable` should return false for any id.